The class that holds a series' details as the server returns them (its seasons, its info and its episodes keyed by season number) is called ReportModel. Nothing about it is a report, so readers of the episode loader and the other call sites are misled. It should be renamed to say what it holds, with serialization behaviour unchanged.

Today EpisodeLoader decodes the series payload into ReportModel when the payload is not blank. It then takes the first key of its episodes map and reads that season's episode list. The class's own comment already describes it as a series' details, so the name is the only problem. I am renaming it to SeriesDetails everywhere it is used. That covers the loader's import, the serializer passed to the decoder and the cast. It also covers SeriesInfoCoroutine, InputEventHandler's encodeToString, ChannelHeaderLambda, MultiActionLambda, ScreenActionLambda2 and NavigationTest, plus the companion and serializer inner classes. I am not adding a type alias or keeping the old class as a wrapper, because that would leave two names for one thing.

The key point is wire compatibility. I am keeping the serializer's descriptor name string "app.iptv.model.ReportModel" and the field names "seasons", "info" and "episodes" exactly as they are. That way payloads encoded by InputEventHandler and decoded elsewhere still round-trip. The navigation test should keep decoding the request payload and checking the details name and the first episode id of season "2".